Response parsing in the app is split across several helper classes and several status types. The audio shop screen uses one parser and status type, and other screens use different ones. The audio shop list should go through the same shared JSON helper and error type as the rest of the app, so that error handling behaves consistently everywhere.

Right now parseResponse in AudioShopActivity calls ResponseParser.parseAudioList on the response data. It casts the first element of the result to ResponseStatus and gives it, with the second element, to AudioResponseHandler. Login, user info, album detail, album search and the album shop used other pairs of parser and status type, such as JsonParser with StatusInfo or ResultStatus, and ResponseParser with ResponseStatus. These have been moved onto JsonUtil and ErrorInfo together. I'm switching this screen to JsonUtil.parseAudioListByPage with an ErrorInfo cast rather than keeping a separate parser, so status handling has one shape.

The surrounding contract stays the same. The result is still an Object array with the status at index 0 and the payload at index 1. A null array or a null status still skips the handler, and an error from process still returns 0. AudioResponseHandler's constructor probably has to accept ErrorInfo now, and I still need to check that. I also need to confirm that parseAudioListByPage returns the same paging payload that the rest of parseResponse expects. A test should parse an error response and a normal paged audio list and check for 0 and 1 respectively.